Returning the selected prize from PrizesFragment relies on an explicit cast to Serializable, which is noisy, needs an extra import, and reads as if the model's type were uncertain. The result should still reach the caller the same way, with cleaner code and an accurate comment.

Right now finishWith builds an Intent and calls putExtra with prizeNetworkModel cast to Serializable. The comment claims the cast picks the Serializable overload and would throw if the model weren't Serializable. PrizeNetworkModel already implements Serializable and not Parcelable, so overload resolution picks the Serializable putExtra without help, and the cast only adds clutter plus the java.io.Serializable import. I'll drop the cast and the import, and reword the comment to state why this overload is the one chosen. Keeping an explicit cast would only matter if the model implemented both interfaces, which would make the call ambiguous.

If someone later makes PrizeNetworkModel Parcelable, the overload could shift or become ambiguous, which the new comment flags. setResult is still called before onBackPressed. A test should confirm the result intent carries the prize under "com.elnefen.app.ui.prize.selected_prize" and that getSerializableExtra returns an equal model.